RideBikeFragment still calls its RxJava, view-click and EventBus APIs through short, unclear method names (hasDMS().K(), d.g.a.d.a.a(change), _eventBus.l(this)). They don't read as the library calls they are and don't match the readable API names used elsewhere. The bike/DMS stream, the change-button clicks and the pause-state event post should use the libraries' real, readable names, with the fragment's behaviour left unchanged.

In onResume, RideBikeFragment combines ducatiInterface.getBike() with hasDMS().K(). It subscribes to clicks on the change view through d.g.a.d.a.a(change), and in the paused branch of the itinerary-status binding it calls _eventBus.l(this) when currentBike is non-null and has DMS. The related fragments I'm touching, PlanFragment, UserBikeFragment and RideDashboardFragment, map the same short names to the readable ones: K() becomes toObservable(), l() becomes post(), and d() and b() on the composite become clear() and add(). So I'll use those same mappings here. hasDMS() is a single-value source that needs toObservable() so it can feed Observable.combineLatest. The click helper is RxBinding's RxView.clicks, which needs an import of com.jakewharton.rxbinding2.view.RxView. The EventBus post goes through post(this).

These are meant to be pure renames, so the combineLatest pairing, main-thread observation, disposal through resumePauseCompositeDisposable, and the DMS condition before posting all stay the same. I'll keep the current structure and not rework it, because the sibling fragments take the same minimal approach. Other short names elsewhere in this file probably need the same look. A test should check that the DMS pair still emits, that clicking the change view still reaches onChangeClick, and that pausing with a DMS bike still posts to the bus.